The test-taking view model calls its live data, disposable container, pair and map helpers through single-letter methods such as a() and b(). Reading it, nobody can tell whether a status update is posted or set, whether a value is read or written, or what a disposable is added to. The same problem is in the other scheduler-backed view models. These calls should use the libraries' ordinary, documented method names, with the view model's behaviour unchanged, so the class can be maintained and checked against the library contracts.

Throughout TestToolViewModel, every LiveData write goes through a(value) or b(value), and every read goes through a(). Subscriptions are registered with getDisposables().a(disposable). The section check in selectQuestion reads section.a() from a Pair. The constructor builds questionSequenceMap from MapsKt.a(). The logic around these calls is clear and well commented: load states, the timer countdown, the answer and bookmark statuses, progress. The calls themselves are not. a is overloaded to mean both "read" and "post" depending on arity, and b is the only hint that a write happens synchronously.

I will map each call to the method it stands for, keeping the existing split. One-argument a on a MutableLiveData becomes postValue. b becomes setValue. Zero-argument a on LiveData becomes getValue. a on the disposables container becomes add. a on Pair becomes getFirst. MapsKt.a() becomes emptyMap(). The split between a and b already tells me which writes were asynchronous, so I must keep it. The only setValue users are the timer tick in startTimer and the resume path that subtracts paused seconds. Both read currentIndex with getValue and immediately write back, so they need the synchronous setter. I could be tempted to unify everything on setValue for predictability. But posting from the Rx callbacks is the existing behaviour, and switching would change threading guarantees in a way a rename should not.

Some calls stay as they are. toastEvent.a() and reportEvent.a(Boolean) are left alone, probably because those fields are a different event type and not a plain MutableLiveData. I still need to check their declarations before touching them, rather than assume they match. The same goes for the other view models that are being renamed alongside this one, QuestionBankViewModel, LeaderboardViewModel and CustomTestViewModel. Each call there needs to be checked individually against the type it is made on, and I should not trust a blanket find-and-replace.

Edge cases are mostly inherited, not introduced. In setAnswerText, answerStatus is compared through getValue against FALSE or TRUE and then posted. A value that was never set therefore sends nothing, as the comment says. Because postValue is asynchronous, two edits in quick succession may read the older value. That is the same as today, since the old one-argument a was the post path. In the tick, a null remaining value counts as zero. The value is clamped with setValue(zero), timerVisible is set, and the timer disposable is disposed. In the else branch, a null current value still writes null.

Nothing else in the file has to change. Method signatures, field types and comments stay the same. The only edits are renamed calls plus the Pair accessor in the section comparison, where getFirst is compared with sequence.getSectionSequence() exactly as before.

A test should pin down the observable behaviour across the renaming, using an instant task executor rule so that posts are delivered at once. It should check four things. First, the countdown: remaining time 3 yields 2, 1 and 0 over three ticks, and the fourth tick stops the timer and shows timerVisible. Second, a missing remaining time becomes 0. Third, progress is the integer percentage of answered questions, for example 7 of 30 gives 23. Fourth, answerStatus toggles on typing only when it already holds the opposite Boolean. It should also check that load failures drive loadingStatus to FAILED, and that a completed test reports SUCCESS and testInfo without starting the timer.